The fragment code is cluttered with small readability problems. Views are fetched and then cast by hand even though the lookup already returns the right type. Factory methods use one-letter variable names. Plain magic values appear where the platform already provides named ones: a bare 0 as the shared-preferences mode and a literal 200 as the success status for the poll vote request. I want the poll screen and its sibling fragments tidied so the code reads clearly and carries intent. Behaviour must stay exactly as it is: same views, same preferences file, same success check.

Today PollFragment does its work through a handful of patterns that are noisier than they need to be. The static createFragment gets a PollFragment from DinoCustomUtils.getPollFragment() and fills its fields through a variable called f. In onCreateView it wraps every view lookup it assigns to a variable in an explicit cast: (Toolbar), (TextView), (LinearLayout) and (Button). The vote path opens shared preferences with getSharedPreferences("TORLERIO", 0). It then treats the vote as successful when result[0] equals String.valueOf(200). None of this is wrong at runtime, but each piece makes the reader stop and decode something.

The casts are there because older support libraries had findViewById return a plain View. Now the method is generic and infers its return type from the assignment target, so assigning straight to a Toolbar, TextView or Button compiles without a cast. For fields like txtViewAnswer, lytPollButtons and buttonEdit, the declared field type carries the inference. The right fix is to drop the casts, not to add helper methods or view binding. That keeps the change mechanical and tied to the line it touches.

For the magic values I lean on constants the platform already defines instead of inventing local ones. The 0 passed as the preferences mode equals Context.MODE_PRIVATE, so naming it changes nothing about which file is opened or how. That needs an import of android.content.Context. The 200 is HttpURLConnection.HTTP_OK, which needs java.net.HttpURLConnection. I keep the String.valueOf wrapper because WebServicesUtils.post returns a String array, and the comparison has to stay a string equality against result[0]. The null guard on result stays in front. Renaming f to fragment is purely local to the factory.

The sibling fragments need the same treatment, or the cleanup looks half-done. In PageFragment (Kotlin), the toolbar cast becomes a typed declaration, and the logo lookup uses findViewById<ImageView> directly. WebViewFragment's factory declares its local as WebViewFragment instead of TorleRioFragment, which removes the repeated downcasts. Its boolean parameter becomes postFromMenu to match the field it feeds. mMode/upArrow become mode/overflowIcon, since the drawable is an overflow icon, not an up arrow. ContactPageFragment loses its casts and a throwaway rl variable. Other fragments probably carry the same casts and still need a look.

There are some edge cases to keep in mind. Generic inference only helps when the target type is known. Where a result is chained straight into a call, Java needs a type witness or the call has to stay on View. In Kotlin that is why findViewById<ImageView> gets the explicit type argument. The preference key strings, the "TORLERIO" file name, and the vote endpoint all stay unchanged. I must not touch the logic around the FCM token check or the database update of pollAnswer.

Since behaviour is meant to be identical, tests should pin existing outcomes rather than new ones. Opening the poll screen should still show the question from page.pollQuestion and wire up the yes, no and edit buttons. A stored FCM token in the TORLERIO preferences should still be found. A 200 response should still mark the answer and update the post, and any other status should not. Building the fragments through their factories should still set target type, id, from-menu flag and title as before.